When a user who is already logged in starts the game, the SDK contacts the server right away while it is being built. It sends an incomplete or default game number and channel, because the builder has not applied them yet. The automatic reconnect should send the configuration the game actually set.

Right now the SdkFacade constructor calls autoConnect() synchronously whenever isLoggedIn() is true. The comment there already says this server round trip happens during construction. The builder creates the facade first and only then sets the game number and channel. So the request goes out before those values exist and carries whatever defaults the fields hold. I could move the call into the builder after configuration, or add an explicit start method. Either one spreads the responsibility and means every construction path has to remember it. The simpler fix is to post autoConnect to a Handler on the main looper. The call then runs after the current main-thread work, and that work includes the builder's setters, as long as the builder runs on the main thread. That is probably the case, but it still needs a look.

The not-logged-in path stays untouched. If the facade is built off the main thread, the post could race the setters, so I'd check the builder's callers. The comment should say the round trip is posted so that it starts once the configuration is set. A test should build the facade with a logged-in state, set the game number and channel, idle the main looper, and check that the connect request carries the configured values and not the defaults.